When a download finishes, the app merges it into the saved "course2" record of finished resources. Entries left in memory from earlier calls, including ones removed from storage since, get saved back. The same happens with the delete-tracking map. The saved state should reflect only what is persisted plus the current change.

Today processSuccess only creates finishedDownResourceHashMap when it is null. On later calls it keeps whatever it already holds and then loads the persisted "course2" map into it. The old doc comment says saved entries overwrite in-memory ones with the same key. Keys that exist only in memory are never overwritten, though, so they survive and get written back on save. Anything deleted from storage between calls comes back to life. The delete path has the same pattern with deleteDownResourceHashMap.

The simplest fix is to clear the field when it already exists, so each call rebuilds from storage. I could allocate a new HashMap every time, but clearing keeps the same object, which matters in case anything else holds a reference to it. That probably still needs a check. I will also reword the comment to say the map is rebuilt. A test should run processSuccess twice with an entry removed from storage in between, and confirm the entry is not saved again.